The widget tests can pass while real users see something wrong. The time-clock check looks only at the timer view's own visibility, so a hidden parent would go unnoticed. Nothing checks that the timer stays on screen once the user starts lunch. The large hours widget also tells its list to reload on every update, even when the user is logged out, and nothing tests that case. I want the tests to prove that the timer is really visible both while clocked in and at lunch, and that a logged-out update leaves the list alone.

The clocked-in block asserts that `timeclock_widget_chronometer` has `View.VISIBLE` through the `visibility` helper. That helper reads only the view's own flag. If the chronometer sits inside a container that the widget sets to GONE, the user sees no timer and the assertion still passes. The check needs to walk from the view up through each parent and require every one to be VISIBLE. A small helper that generates the parent chain with `it.parent as? View` and checks `all` of it does this. I'll keep the plain `visibility` helper for the other assertions, where the view's own state is what matters.

Lunch is the second gap. Today's test clocks in and stops there. I want to record a `START_BREAK` event and then drive the clock provider's `onUpdate` directly with the widget id, so I don't depend on an alarm firing. Inside `eventually`, the test should require `timeclock_widget_at_lunch` to be VISIBLE and the chronometer to be shown by the new ancestor check. Whether the clock widget already keeps the timer's container visible at lunch is something I still need to confirm in the provider. The test is what will tell me.

The third gap is the large widget when logged out. `LargeWidget` calls `updateAppWidget` and then always calls `notifyAppWidgetViewDataChanged` for `submitted_widget_list`, and the comment says the factory re-reads the week on every update. When the user is logged out, the logged-in layout is GONE, so reloading the list does nothing useful. The factory would also run without an authorized user. The fix in the provider is to read `isAuthorized` once into a local and only notify the list while logged in.

Testing that needs a host that actually reaches the factory. I probably can't rely on Robolectric's manager to turn a data-changed call into `onDataSetChanged`. So I'll subclass `AppWidgetManager` (built with the app and a null service). The subclass forwards `updateAppWidget` to the real instance, so the shadow still records the views. Its `notifyAppWidgetViewDataChanged` calls the test's existing `factory.onDataSetChanged()` directly. Calling `LargeWidget().onUpdate` with this host after logout then exercises the real path. I need to check how that factory behaves when signed out, because the test only means something if reloading while logged out fails or is visibly wrong.

This adds imports for `RemoteViews` and `assertTrue`. The change leaves the ordering intact: the lunch check runs before the click that opens the dashboard, and the logged-out update runs after the existing logged-out visibility assertions. With that, the test pins three things: the timer is truly visible while clocked in, it is truly visible at lunch, and a logged-out update never tells the host to reload the list.